PaintingScreen, along with other custom views, reads its XML attributes through a hand-maintained styleable array in ResourceIds.Styleables. A copy like that can drift from the generated resource definitions. The views should read attributes from the build-generated R.styleable arrays, so declared attributes and code stay in sync.

Right now PaintingScreen passes ResourceIds.Styleables.PaintingScreen to obtainStyledAttributes and then reads index 0 as the singleTouch boolean, defaulting to true. That index only means something if the hand-kept array matches the declare-styleable entry. The generated R.styleable.PaintingScreen is built from the same declaration, so I can just point at it and swap the ResourceIds import for com.meldalio.joyn.R. Adding a constant such as R.styleable.PaintingScreen_singleTouch would be tidier, but I'd rather keep the numeric index. Other views such as PermissionsView and StickerView keep numeric indexes too, and leaving it alone keeps the change mechanical.

This belongs to a wider sweep. ProgressWheelView, ContactImageView, CallCommanderBarManager, PermissionsView, CustomListView, EmoticonTextView, TransformableVideoPreview, ImageBubbleView and StickerView move the same way, away from either ResourceIds or the separate Styleables class. Once nothing references the old holders, they can probably go. A test should inflate PaintingScreen from XML with and without the attribute set and confirm that singleTouch still defaults to true.